ActionPresenter currently reuses generically named observers (ProvinceObserver2, TokenObserver2, PayResultObserver2) that InfoPresenter also uses, for example for its province list. It is unclear which presenter or view each one serves. Each presenter's callbacks should be distinct and clearly named for its own work, so that one presenter's handling can change without affecting the other.

Right now ActionPresenter subscribes the province list to ProvinceObserver2, the upload-token fetch to TokenObserver2 (given imageList), and the payWithMapB call to PayResultObserver2. InfoPresenter's loadProvinces also uses ProvinceObserver2, so one observer type is tied to two presenters with different views. The numeric suffix says nothing about what each observer does. I'll give ActionPresenter its own observers, ActionProvinceObserver, ActionUploadTokenObserver and CreateVoteOrderObserver, and give InfoPresenter an InfoProvinceObserver. I'd rather do that than make the shared classes generic over the presenter, because each observer calls presenter-specific members such as setProvinceData, uploadImagesToQiniu and onCreateOrder.

The new classes extend ErrorHandlingObserver, and the province and order observers reach the view through ActionPresenter.getView. The order observer returns the view to stateMain on both success and error. The token observer keeps the args array by reference, not as a copy. I still need to check that these match what the old observers did, and update the InfoPresenter doc comment. Tests should confirm that each presenter's callbacks reach the right view methods, including stateMain on an order error.